Adding a bank card currently binds whatever number the user types, as long as the number and bank fields are not empty. A mistyped or nonexistent card number goes straight to the server and shows up in the card list. Before binding, the card should be checked against the same card-info service the identity verification screen already uses. Only a card that service recognises should be bound. An unknown card should show "该卡号异常！" and leave the form usable, so the user can correct the number.

Today the confirm handler checks that the card number and bank are filled in, then builds a params map with cardNo and bank. It makes btnConfirm unclickable and sends a signed post to ApiEndpoints.BindingBankCard, which closes the screen with RESULT_OK on success. Nothing looks at whether the number is a real card. Validation stops at emptiness, so the server receives whatever was typed.

I want to call the card-info service's validateAndCacheCardInfo.json first, passing cardNo and cardBinCheck=true. The result gets parsed into BankVialidate, the way UserAuthenticationActivity appears to do it, and the existing signed bind runs only when that result carries a non-empty bank code. To get there I split the handler in two. The check goes into its own method, and the existing bind code, apart from the line that disables the button, moves unchanged into a second method that the check's onResponse calls. I could have put the check inline in the click handler, but a separate bind step keeps the signed request untouched. It also lets the check decide whether binding happens at all. The button is disabled before the check starts instead of just before the bind. That way it stays disabled through both requests, which prevents a double tap while the check is in flight.

Several failure paths need care. parseNetworkResponse returns null for a non-200 code, and also when Gson throws on a malformed body. onResponse treats null the same as a missing bank code, so it re-enables the button and shows the toast. onError only re-enables the button and shows no message. I am passing 0 instead of the activity to the ResponseCallback constructor; what that argument controls, probably a loading indicator, still needs a look. The application's OkHttp interceptor may send the card-check host to the base URL when the portal setting is on. That server then has to answer this path with the same JSON shape.

A test should cover four cases. A card whose check returns a bank code should lead to exactly one bind request. A check that returns an empty bank code, a non-200 status or an unparsable body should produce the toast, no bind, and a clickable button. A network error should leave the button clickable with no bind. Throughout both requests the button should stay unclickable.